When an update download finishes or fails, the "Version_xz" pause receiver stays registered on the application context. On a failed download the "下载失败" notification is also cancelled right away. The receiver should go away once the download ends, a failure notice should stay visible but be dismissible, and the test should check this.

Right now IsAppUpdate registers myBroadcastReceiver for the notification's pause action and never unregisters it. Both the success callback and the failure path only clear isUpdate, so the receiver leaks on the application context. In the failure path, mNotificationManager.cancel(notifyId) runs after either branch. That means the "下载失败" notice is posted and then wiped at once, while it should only be wiped in the "file already exists" branch, where installApk() takes over. I'm moving the cancel into that branch, marking the failure notification with setOngoing(false) so the user can swipe it away, and unregistering the receiver next to each isUpdate = false. I'm not adding an explicit cancel on success, because that path posts "下载完成" instead.

The test currently waits for the receiver to appear and then for isUpdate to drop. Polling for the receiver can no longer be relied on, because it may register and unregister between polls. Instead, once the download has ended (!IsAppUpdate.isUpdate), I'll assert that getReceiversForIntent for "Version_xz" is empty. That check confirms the cleanup. I still need to look at where the receiver is registered to be sure unregistering cannot run twice or before registration.